After a rewarded video finishes and its end card appears, that end card stays in the native video layer. When the same layer loads the next ad, the old end card still sits over it, so the new video is hidden. Reusing the layer should clear the previous end card so the next ad's video shows.

In SASNativeVideoLayer, when the video completes and the ad element carries end card HTML, the layer builds a WebView in a local variable, loads the HTML into it and adds it as a full-size child. Nothing keeps a reference to it. release() removes the progress callbacks, stops viewability tracking, and stops the video and frees the player, but never touches the end card, so the WebView outlives the ad. A later loadAd on the same layer therefore ends up with the stale end card layered over the new video. I plan to keep the end card in a field, and have release() remove it from the layer, call destroy() on it and null the field. A null check covers ads that have no end card. I still need to confirm that loadAd actually goes through release() before it sets up the next ad. I am assuming it does.

For the test, the rewarded video test in VideoJobsTest already plays through to the end card. I will keep the SASAdView in a local so I can reach its nativeVideoAdLayer. After the end card shows, the layer should have two children. Calling loadAd again with getCurrentAdElement() should leave one child, which means the old end card is gone.